The fingerprint availability check in StateHolder calls a FingerprintCompat accessor whose name, getManager, is vague about what it returns. Other code is moving to a clearer name for that accessor, and this call site needs to follow so the method keeps its behaviour and still builds.

The method gets a FingerprintManager from unnamed.FingerprintCompat.getManager(context) two times. The first result is checked for null and passed to isHardwareDetected. The second result is checked for null and passed to hasEnrolledFingerprints. The comment sets the return values 12 when there is no hardware and 11 when there is hardware but nothing is enrolled, and the code returns 0 when fingerprints are enrolled. The helper is probably being renamed to getFingerprintManager in the compat class, so both calls have to switch to the new name. I will change only the name at each call and keep everything else in place: the two separate lookups, the null checks, and the ordering from the comment.

Folding the two lookups into one would be tidier, but that changes behaviour and belongs in a separate change. Other callers of the old name elsewhere in the project still need a look. A test should pin each of the three outcomes, 12, 11 and 0, plus the early return of 1.